The health measurement entities use inconsistent field names across metrics. Temperature uses id, remoteId, temperatureValue and syncStatus, while other metrics use different names for the same ideas. The entities need one shared naming scheme so that storage and upload code treats every metric the same way.

Today saveTemperatureToDb builds a TemperatureEntity with a random UUID as id, a null remoteId, temperatureValue taken from record.temperature, and syncStatus set to 0. The sibling save functions disagree with each other. Blood oxygen has spo2Value and syncStatus. Uric acid has uricAcidValue and statusValue. Blood pressure, blood sugar, heart rate and blood lipid have only id and no upload status at all. The entities are moving to a shared shape: localId, sdkRecordId, a value field named after the record, and uploadStatus. Renaming everything together keeps repository and upload code from needing per-type special cases.

For temperature this is a pure rename. localId stays a random UUID, sdkRecordId stays null, temperature takes record.temperature, and uploadStatus starts at 0. I keep the UUID here rather than switching to LocalIdGenerator.buildHealthRecordId, the generator the blood oxygen and uric acid saves already use. Switching would change how temperature records deduplicate, which is a separate change from a rename. TemperatureEntity itself, its DAO queries, and the column names or database migration still need a look. A test should check that a saved temperature comes back with the right temperature value, uploadStatus 0 and a null sdkRecordId.